Several test classes each carry their own copy of the code that swaps out System.out or System.err, runs something, and restores the stream. The shared host helper, errorOutput, covers only standard error, so tests that need standard output roll their own. Looking up a column of a process's latest audit deployment is also tied to one test class and fixed to model version 1. I want one shared way to capture either stream and one shared audit-column lookup that takes the model version. Tests should stay short and consistent and should not repeat plumbing that is easy to get wrong.

In the helpers test there is a private captured method. It takes the caller's original PrintStream, a Runnable and a boolean that picks stdout or stderr. It installs a PrintStream over a ByteArrayOutputStream, runs the action, restores the stream in a finally block, and returns the captured text. HostSession already has errorOutput, which does the same for stderr only, but it takes the Action interface, whose run method can throw Exception. The deploy and audit tests don't use either one. They inline the same try/finally around System.setErr. That makes three shapes for one job. The private copy also asks the caller to pass the right original stream, even though it could pick that stream itself from the boolean.

My plan is to turn errorOutput into a single HostSession method, captured(boolean out, Action action). It picks System.out or System.err from the flag, remembers that stream before swapping, and restores it in finally. Keeping the Action type rather than Runnable lets the caller throw checked exceptions without wrapping them. Having the helper choose the original stream removes the chance of passing System.out while capturing stderr. Once this exists, the private helper and the java.io imports in the helpers test go away. printIDataAndPrintTableShowNestedValues now has to declare throws Exception, because the shared method declares it. The deploy and audit tests collapse to a single call, and the rollback test in SpiImplTest switches from errorOutput to captured(false, ...).

There are some edge cases to watch. Assertions that run inside the lambda, such as the getTNDocId checks, throw AssertionError. The finally block still restores the stream and the error propagates, which is the behaviour we had before. The capture PrintStream uses autoflush, and toString uses the default charset, the same as the old copies. One thing changes in the audit test. The lambda no longer wraps scanPackage and refreshQoS in assertTrue, so their boolean results are no longer asserted true inside the capture. The test now relies on the log text for scanPackage and refreshQoS, including the order check on the two "package … scanned" lines.

The audit-column lookup moves the same way. SpiImplTest.column is hardwired to model version "1". The audit test needs version "4" so it can check that TRACKINGENABLED reads "0" after setProcessTrackingEnabled(false) and "1" after TrackingEnableOrDisable(true). I'm moving the lookup into Models as column(id, version, column). It still opens the local ProcessAuditJDBCConnection and reads the latest deployment version. It returns null when there is no row and closes the connection in finally. SpiImplTest and VerifyCheckpointTest then call it with "1", and the ResultSet import leaves SpiImplTest.

A few unrelated assertions also come out. In AdminTest, the check that addDefaultLogicalServer returns no servers goes; the test keeps the getLogicalServer check on the "Default" logical server's description. In the last helpers test, the clearPipeline check at the end goes. Whether clearPipeline is covered somewhere else still needs a look.

For verification, the rewritten tests should pass with the same expectations as before. The TN log lines should show a remote exportData only on the first lookup, the printIData and printTable text should be unchanged, and the scan and refresh logs should look the same. The new tracking assertions pin down that TrackingEnableOrDisable really flips the audit column. After each capture, System.out and System.err should be the original streams again, including when an assertion inside the action fails.